In my profile, if I cancel the date-of-birth picker and then open it again, the date I pick and confirm is not saved. The cancelled dialog's leftover state swallows the next real choice. Picking a date after a cancel should save it just as it does the first time.

ProfileActivity builds the date dialog (dpdFromDate) and wires its negative button to raise isDateCancelled, so that the onDateSet call some older platforms fire when the dialog is dismissed gets skipped instead of saving. Newer platforms never make that call after a cancel. So the flag stays raised, and the next dialog's genuine onDateSet is the one that gets skipped, dropping the user's date. The flag is probably also cleared inside onDateSet when it skips, which still needs a look.

The fix I want is to lower isDateCancelled each time a new dialog is built, just before the cancel button is set. That scopes the flag to one dialog's life on both kinds of platform. It does not remove the flag, because older platforms still need it. A test should open the date row, press cancel, open it again, set a date, confirm, and check that the stored user keeps that date.